The PayShop product list should show, at the top, the filter row and, when the extra filter is enabled and available, the ad row, followed by products whose dates are in the merchant's current time zone. Today each page set goes through unclear helpers on an unclear `vh3` type rather than standard paging data, so the list the adapter receives cannot be relied on.

Right now, for each emission, the lambda reads the current time zone and casts the value to `vh3`. It then calls `o33.c` with `TimeZoneMapLambda`, and calls `o33.b` once or twice with `ExtraItemTransform` and `ItemTransform`. These helpers are unclear. Downstream, the collectors hand each value to `submitData`, which takes `PagingData`. So I'll treat the value as `PagingData<Any>`, use the paging `map` for the per-row zone conversion, and use `insertSeparators` for the two header transforms. Both transforms return a row only when `before` is null, so they act as headers.

Order matters. The extra transform runs first and puts the ad row (view type 1) before the first product. `ItemTransform` runs last and then puts the filter row (view type 0) above the ad row. Headers from `insertSeparators` probably appear only once the prepend end is reached. With an empty list they should still appear, because only `before` is checked. The zone is still read on every emission.

A test should feed a known page set and check three things:
- with the flag set and the filter available, the order is filter row, ad row, then mapped products;
- with the flag set but the filter unavailable, only the filter row comes before the products;
- a changed zone takes effect on the next emission.